BenefitCard always acts as a clickable, focusable view, even when its UI model says the card should not be interactive. Non-interactive cards still take focus, give touch feedback and receive clicks. The card's interactivity should follow the model's clickable setting so static cards behave as plain content.

Right now the bind path ends by setting isClickable and isFocusable to true and attaching a click listener that calls onCardClickListener, no matter what the model says. The uiModel already has an isClickable value, and the chevron is hidden on some branch just above, so the card can look static while still taking focus, showing ripple and getting accessibility click actions. Just leaving onCardClickListener null is not enough, because the view itself stays clickable.

I'll drive all three things from uiModel.isClickable. When it is true I attach a View.OnClickListener that calls the callback, and when it is false I pass null. The flags have to be set after setOnClickListener, because setting a listener forces clickable back to true. This matters when a view is rebound from a clickable model to a non-clickable one. A test should bind both kinds of model in turn and check isClickable, isFocusable and hasOnClickListeners each time, and check that performClick calls the callback only in the clickable state.